The video stream class keeps a count of frames waiting to be decoded, but the count drifts under load. Receive and decode threads change it at the same time, so it stops matching the queue and the backlog limit misfires. An I-frame that resets the queue also appears to get queued a second time. Separately, stopping a recording while a decode thread is writing a frame can race with the recorder being torn down. The count should stay accurate, each I-frame should be queued once, and frame writes and stopRecord should not overlap.

Right now `pendingCount` is a `volatile int`. Every path that enqueues into `frameQueue` does `++pendingCount` or `pendingCount++`, and every consumer loop does `--pendingCount` after it takes a frame. Volatile makes each read and write visible to other threads, but an increment is still a separate read, add and write. The receive side and the decode threads work on the field at the same moment, so updates get lost and the counter drifts away from the real queue depth. Since other code compares this counter against a backlog limit, the drift turns into wrong drop or flush decisions.

I'll make each increment and decrement atomic with a static `AtomicIntegerFieldUpdater` on the existing `pendingCount` field. I could swap the field for an `AtomicInteger`, but then every reader of `pendingCount` in the class would have to change, and each instance would carry an extra object. The updater leaves the volatile field and its plain reads as they are, and the updater requires exactly the volatile int it already is. The decode runnables are inner classes, so they must pass `H264Stream.this` rather than `this`. The plain stores `pendingCount = 1` and `pendingCount = 0` stay as they are. They run right after `frameQueue.clear()` as resets, not read-modify-write steps, so I'm leaving them alone for this change.

The I-frame path in the first enqueue method looks wrong too. It clears the queue, sets `waitingIFrame = false`, offers the frame and sets the count to 1. It then falls through: the `waitingIFrame` check is now false and gets skipped, and control appears to reach the common `++pendingCount; frameQueue.offer(frameData)` at the bottom. That would queue the same I-frame twice and leave the count at 2. Returning right after the reset makes the I-frame go in once with a count of 1, which is what the reset plainly means.

Recording is the other race. The decode loops call `recorder.writeVideo2FileJava` directly after checking `recording` and `recorder != null`. Meanwhile `stopRecord` runs on another thread, clears `recording` and then works on `recorder`, probably closing and nulling it. A decode thread can pass its check and then call into a recorder that is being torn down. I'll route all four write sites through one private synchronized `writeRecordFrame`, which checks `recording && recorder != null` again inside the lock, and make `stopRecord` synchronized on the same monitor. The outer checks at the call sites can stay as a cheap early skip; the check inside the lock is the one that counts. Any other method that changes `recorder` or `recording`, for example where recording starts or the stream is released, still needs a look to see whether it should take the same lock.

One cost is that each recorded frame now takes the instance monitor. That is cheap when nothing contends for it. I should also check that no other synchronized method on this instance can block for long while decode threads want to write. The timestamp handling stays the same: the 90 kHz value divided by 90 gives milliseconds.

For tests, I want the counter to return to zero after many producer and consumer threads push and take the same number of frames. I want an I-frame arriving while `waitingIFrame` is set to leave exactly one entry in `frameQueue` and `pendingCount == 1`. And I want `stopRecord` called in a loop while frames are being written to finish without an exception, with no write reaching the recorder after stop returns.